When un-holding a coupon removes the last remaining coupon item of a store, the whole owned-coupon store list is wiped, so every other store disappears from the screen. Only that emptied store should drop out; the other stores should stay as they are.

In unHoldCoupon3, I filter the items of storeUIList[index], dropping those whose couponId matches couponUI?.couponId. If items remain, I map the list and replace that store's entry. If none remain, takeIf yields null and orEmpty() turns the whole storeUIList into an empty list. That is the bug. The comment even records it: "the whole store list is emptied". The intent is clearly to remove only the store whose items ran out.

I keep the takeIf/let path for the non-empty case. On the null path I replace orEmpty() with a filterIndexed that keeps every entry except the one at index. I also rewrite the comment to match. Index still has to be valid, as the existing comment notes, so bounds behaviour stays the same. The isLoading update and the UpdateStateCouponEvent send happen in the same order as before. A test should un-hold the sole coupon of one store among several and check that only that store is gone. It should also check that removing one of several coupons keeps the store with fewer items.